The second Moto ID implementation no longer builds against the rest of the account module. The coroutine setup, the account store, the account utilities and the auth client in `MotoIdApiImpl` now go by different names and APIs, and this class still uses the old ones. Its lazy singleton holder also yields an unrelated placeholder value instead of an instance of the class. I want this class to compile and work against the current helpers while keeping its behaviour: ST fetching, UKI lookup, user-id resolution with migration of plain-text UKI, login and account settings. Other code must be able to read its config and reach its shared instance.

Today `MotoIdApiImpl2` builds its background scopes through `CoroutineRunner.createScope` on `CoroutineDispatchers.background`. It reads and writes the UKI through `AccountStoreProvider.getStore().ukiStr` and gets account types from `AccountUtils.getAccountTypes()`. It builds failures with `AccountUtils.toFailure`, shortens tokens for logs with `StringUtils.lastChars`, and logs the realm from `MotoIdApiImpl.authConfig`. The neighbouring files have moved on. `AccessTokenStore` now creates its scope with kotlinx `CoroutineScope(Dispatchers.IO)`. `MotoIdApiImpl` stores `WebIdAuth.getInstance()` in `authClient` with `accountId`. `StDataFetchJob` calls `AccountUtils.getAccount()` and `AccountUtils.errorResponse`. This class has to follow the same names or it stays broken.

For the scopes I use kotlinx `CoroutineScope` with `Dispatchers.IO`, as `AccessTokenStore` does, combined with the existing empty value through `SecurityHubUtils.plusContext`. I keep the custom wrapper out of this class. In `getUserId` I switch to `AccountStoreProvider.getInstance().getUkiStr()` and `setUkiStr(...)`. The flow stays as it is: decrypt first, and if that fails, parse the stored value as plain JSON and write it back encrypted. The account-type lookups become `getAccountType()[0]`. That call sits outside the try in `login`, as the comment says, so an empty list still throws to the caller. I'm not changing that here. The "source" extra now comes from `AccountUtils.getUserAgent`. I still need to check that it returns the value the backend expects for that key.

`StDataFetchJob` now implements `suspend (CoroutineScope) -> Unit`. The launcher call takes the scope, a null context, a start flag of 0, the block and a mask of 3, and expects an untyped two-argument function. So I cast the job first to the suspend function type and then to `Function2<Any?, Any?, Any?>`. The odd double cast is unclear at first sight, but it matches that signature.

The companion `lazyHolder` currently resolves to `PrimitiveStateKind.kindTwentySix`. That makes no sense for a singleton holder. I make it a synchronized lazy `MotoIdApiImpl2()` and expose it, because `MotoIdApiImpl2Provider.get()` in `MotoIdApiImpl` probably relies on it. `config` becomes publicly readable with a private setter, so callers can inspect it without replacing it. `parseAccountResult` loses its `private` modifier because it is probably called from the token callback outside the companion.

In account settings, `Account` needs a non-null name. `userName!!` is fine because it sits under the `TextUtils.isEmpty` check, which is true for null. Signed-out users still open the page without the account extra. The package choice by account type, with `com.fcnt.account` as the fallback, stays as it is.

For tests, I'd check a few things. `lazyHolder` returns the same instance on every call. A plain-text UKI in the store is parsed and then saved encrypted. `parseAccountResult` with a null bundle, or a bundle with no error message, reports the fixed code "USS-C0302" through `errorResponse`. The log lines carry the realm from `authClient.accountId`. `getStData` and `getUkiInfo` should dispatch their listener off the main thread.